Every channel in ObserverRegistry holds a copy of its key and exposes it through a public getter. Nothing needs to ask a channel which key it belongs to, since the registry already maps keys to channels. The unused state and accessor should go, so that a channel is only an Observable that publishes values.

Channel is a nested Observable. Its constructor takes a Button and stores it, getKey returns it, and publish calls setChanged and then notifyObservers. register builds a channel on demand through computeIfAbsent with Channel::new. That method reference only works because the constructor accepts the key. The map of channels already knows which key belongs to which channel, so the stored key duplicates it. I don't believe any caller reads getKey, but I still need to check the rest of the project before dropping it.

I'm dropping the field, the constructor and the getter, and keeping the implicit no-argument constructor. Channel::new can no longer act as the mapping function, so register will call computeIfAbsent with a lambda that ignores the key and builds a new Channel. register stays synchronized and still adds the observer, and publish is unchanged. A test should check three things. Registering twice for one key reuses the same channel. Observers of different keys are notified separately. An observer receives the value that was published.